The seat/player model has a confusing naming layer. The money value is stored as "time", and a pile of alias accessors sits on top of it. getBalance, getNickname, getDisplayName, setAmount, setTotalCount, setChips, setLevel and others all forward to the same two or three fields. Some aliases read as money but act on points, or the reverse, so screens that check a player's funds or reset a seat are hard to read and easy to get wrong. The model should have one clear name for each value: name, points and money. Every game screen should use those names.

In this screen, several places check the local player's funds against a stake by calling GameMidlet.roomInfo.getBalance(). That value is really the seat's stored "time" field. These places are the per-slot ready toggle, the summed totalStake check, and the bet dialog that compares betAmount before it shows the "065" message. The select and clear player menus label each slot with getDisplayName(). Resetting a departed slot calls setAmount(0), which quietly sets points. None of these names says which underlying value it touches. That is the problem: the alias list maps points-sounding names like addPoints onto the time value, and level-sounding names onto points.

I am renaming the field to money, with setMoney, addMoney and getMoney, and deleting the whole alias block. Keeping the aliases as deprecated shims would leave the same ambiguity around. There are also clashes: an int setMoney alias next to a long setMoney would be confusing overload noise. Removing the aliases makes the compiler point at every caller. That covers this screen, the Tien Len screen, the trade table screen and the message dispatcher, plus probably other routers that still need a look.

Behaviour must stay identical. getBalance returned getTime, so getMoney is a direct replacement in the three funds checks. The comparisons keep their exact direction: less-than in the ready toggle, greater-than for the total and the dialog. getDisplayName returned getName, and setAmount forwarded to setPoints, so the slot reset still clears points, not money. One thing to watch is the old int-typed setMoney/setTotal aliases, which callers passing int will now reach through the long setMoney by widening. Also, totalCount on the layout config is a separate field and is not touched here.

For testing, seating a player should store money and points in the right fields, and the subtitle should be formatted from the money value. The insufficient-funds checks should trigger at the same thresholds as before. Menu labels should show the player name, and clearing a slot should zero its points while leaving id -1, an empty name and ready false.